When an archive is replayed and a packed unit (such as a feature shipped as a jar) contains a member that is itself packed, the replayed jar for the outer unit comes out wrong. Its contents do not match what was archived, so a replayed installation can differ from the source even though replay is supposed to reproduce it exactly. Replaying a packed unit that has packed members should produce a jar holding the same entries and bytes as the original, for example an identical feature.xml.

In ArchiveReader, when a unit's path is not unpacked, the reader calls createZip(file) and then streams that unit's entries into the new jar. As far as I can tell, nothing closes the zip that is currently open before a nested packed member opens its own. So when feature f.b is a jar and its member p.c is also packed, the member's createZip starts while the feature's jar stream is still open. The outer jar is probably never finished and flushed, which leaves it truncated or unreadable after replay.

The archive writes all of a unit's own paths before its members. That means the outer jar already has everything it needs by the time a member starts, so closing it with closeZip() just before createZip(file) is correct. I prefer this to keeping a stack of open zips. A stack would let several writers be open at once, and the ordering guarantee makes that unnecessary. I still need to check that closeZip() does nothing when no zip is open, since the first packed unit has nothing to close, and that the final close at the end of reading still happens.

For the test I am changing replaysAnArchiveToTheSameResult so that f.b is installed as features/f.b_1.0.0.jar built with MachineFixture.jar, and the unpacked folder is deleted. After replay, the test opens the one jar under the archive's .tmp/features directory and checks that its feature.xml entry matches the original text byte for byte. That is exactly what an unclosed or truncated jar would get wrong.